The push packet's header fields have misleading names. What is called `mode` actually carries the command byte, and what is called `subMode` actually carries the encryption byte. `headerFlags` should read as the push packet's own flags. I want these fields named for what they hold, so the converter logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the converter reads `push.mode` and only accepts values 1 and 7. In the 7 case it checks `push.subMode` against 32 to decide whether an acknowledgement check via `isAckOk` is needed. The comment calls these "mode" and "sub mode", but those bytes are really the command and the encryption marker of the push header. When encoding, the converter also copies `pkt.headerFlags` into `push.headerFlags`. I'm renaming the PushPacket fields to `command`, `encryption` and `flags`, which makes these conditions say what they mean. The alternative of leaving the names and adding comments would keep the confusion at every other use site, so a rename is cleaner.

This is purely a rename. Every comparison has to stay exactly as it is: the same 1/7 accept set, the same (byte) 32 check, and the same ordering of the `isAckOk` calls in both decode paths. The source field `pkt.headerFlags` on the inner packet keeps its name, since only PushPacket's fields change. The field declarations in PushPacket and any other readers or writers of these fields elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that decoding command 1 and command 7 still returns packets under the same acknowledgement conditions. It should also confirm that other command values still yield null, and that encoding still carries flags and options through.